The claimable-campaign flow helper takes a Flow<Any>. That hides the real response type from both the caller and the collector, so a caller can pass any flow at all and nothing checks it at compile time. I want collectClaimableCampaign to accept only a flow of ClaimableCampaignsResponse. Its loading, error and completion handling should behave as it does now, and it should line up with the other typed flow helpers in the app.

Right now collectClaimableCampaign takes a Flow<Any>. It passes prebuilt function values straight into onStart, catch and onCompletion, produced by claimableOnStart, claimableOnCatch and claimableOnCompletion, and it gives claimableCollector to collect. Because the flow is untyped, whatever consumes each emission probably has to cast it, and a wrong flow would only fail at runtime.

I'm narrowing the parameter to Flow<ClaimableCampaignsResponse> and importing that response type. Once the element type is concrete, handing over function values of a fixed type is awkward. So I'll wrap each stage in a lambda and invoke the handler object inside it, passing the FlowCollector receiver and, for catch and onCompletion, the throwable. That is the same style the ring-bell loader is moving to and the default-payment loader already uses. The stages switch to ClaimableCampaignOnStart, ClaimableCampaignOnError, ClaimableCampaignOnCompletion and ClaimableCampaignCollector, and those classes have to exist with matching invoke signatures, which still needs a look. The operator order stays the same, so catch still sees failures from upstream and onStart but not from the collector, and onCompletion still runs after an error or cancellation. Callers passing Flow<Any> will have to be updated. A test should check that loading toggles on at start and off at completion, that an upstream exception reaches onError, and that a typed response reaches the collector.